The 48-hour window for recent posts is hard-coded separately in the edit-profile screen and in several feed fragments. If the window ever changes, each copy has to be found and edited by hand, and a missed one leaves screens disagreeing about which posts count as recent. The window should be defined once and shared by every screen.

In EditProfileActivity, the query for the current user's posts works out its cutoff by setting a Calendar to the current date and calling calendar.add(Calendar.HOUR, -48). It then filters on PostBy for GlobalContext.getCurrentUser(). The home feed, the followed-users feed and the my-posts fragment each repeat the same -48, in both their count queries and their fetch queries. Nothing ties these copies together, so changing the window means editing every one of them, and any copy that is missed makes one screen's post set disagree with another's.

I'm moving the value into a shared AppConfig.PAST_HOURS and using it here with the same negation, so the cutoff still lands 48 hours back. That one change needs only the new import in this file. The fragments need the same substitution, and their page size of 10 goes into Constant.LIMIT in the same pass. A test should check that the computed cutoff is still exactly PAST_HOURS before now, and that this screen and the feeds agree on that cutoff.